The search screen misbehaves across visits and on errors. A new visit keeps the category, subcategory, brand, paging offset, total and product list left by an earlier visit. Scrolling to the bottom before the first results arrive crashes it. Paging stops one item short, so the final product is never fetched. A page that fails to load is skipped for good. If the first load fails, a later search cannot show results. An error that arrives after leaving the screen crashes it. Each visit should start clean, page through every product, retry failed pages, and not crash.

In SearchFragment, catId, subcatid, brand, start, productsCount, adapterListProduct and the product list are all static, so they outlive the fragment instance. The filters are only overwritten when an argument is non-empty, which means opening search without a category after a filtered visit keeps the old filter. start is reset only when a new search runs, and productsCount and the list keep whatever the last visit left. The cleanest fix, and the one the product list fragment already mostly follows, is to reset all of them at the top of onCreateView, before the arguments are read. I could make the fields instance fields, but other code may depend on them being static, and that would need a look. A reset at view creation is smaller and behaves the same from the user's side.

The scroll listener has two faults. It calls Integer.parseInt(productsCount) while productsCount can still be null, because no response has arrived yet, and that throws. It also requires productModelList.size() to be below productsCount minus one. With a count of 25, a list of 24 never asks for more, so the last product stays unloaded. I am adding a null check ahead of the parse and comparing the size against the count itself. With a count of 21, a list of 20 then pages again and a list of 21 stops. Once productsCount is reset to null per view, the null check also blocks paging until this view's own first response has landed.

In loadDataPagination, start grows by 10 before the request. On a failed response or onFailure the offset stays advanced, so the next scroll jumps past the missing page. Stepping start back by 10 in both failure branches makes the next scroll request the same page again. I prefer this to moving the increment into the success path, because the request body reads start as it is sent.

The adapter is created only by the first loadData. If that call fails, the RecyclerView has no adapter. Because adapterListProduct is static, it may still point at an adapter from an earlier view. The search loader then calls notifyDataSetChanged on something that is not displayed, or on null. When the search loader succeeds, it should check whether rcyclrProductSearchTabList has an adapter. If there is none, it builds one over productModelList and attaches it, so a search after a failed first load shows its results. The pagination loader only runs after a load has set productsCount, so it can keep assuming the adapter exists.

errorOccuredReloadSnackBar uses getActivity(), which is null once the fragment has been detached, and a late callback then crashes. Returning early when isAdded() is false is enough, since there is nothing to show. The same guard belongs in ProductListFragment, OrderDetailsInHistoryFragment and WishListFragment, and the same paging and adapter fixes belong in ProductListFragment, so all the screens behave alike.

Tests should check several things. Opening search with a category and then without one leaves the filters at "0". Scrolling to the bottom before any response does not crash or request a page. With a count of 21, 20 items page and 21 do not. A failed page leaves start where it was before the scroll. A failed first load followed by a successful search attaches an adapter. An error delivered after detach does nothing.